When the widget attendance-status refresh request is passed through a Parcel, its BLE list is lost. Only the header, userId and userPwd come through. The list needs to arrive on the other side so the receiving end sees the same BLE data the sender collected.

Right now writeToParcel in ReqWidgetAttendStatusRefresh writes the ReqMsg header, then userId and userPwd, and the Parcel constructor reads back the same two strings. The class has a bleList field, but it is never written or read. Any request rebuilt from a Parcel therefore arrives with whatever bleList the field initializer gives it, probably empty, and the populated list is silently dropped. ReqAttendStatusRefresh has the same gap, so I'm fixing both the same way.

BleList has a CREATOR, so I append writeTypedList(bleList) after userPwd and readTypedList(bleList, BleList.CREATOR) after the userPwd read, which keeps write and read order matched. readTypedList fills an existing list, so bleList must already be initialized at declaration. I still need to check that. writeTypedList handles a null list, but reading into a null field would fail. A round-trip test should write the request with several entries, read it back, and check userId, userPwd and every bleList entry. It should also cover an empty list.